In the identity shopping guide's initData, the locals that hold the style font sizes are named i22, i24 and i36. The names do not say what unit the values are in, and the same values go by other names in the question set shopping guide. The names should say these are sp values.

initData asks SkbApp.style.fontsize for the sizes 22, 24 and 36 and stores the results in locals named i22, i24 and i36. It then passes each one to DensityUtil.sp2px and saves the pixel results in the fields px22, px24 and px36, which setAreaBuyInfo uses for its prices. The names i22 and so on suggest plain integers, not sp values. Someone reading the code could then wonder whether the value goes through sp2px once or twice. The question set shopping guide does the same conversion with locals named sff22 and so on.

I will rename the locals to sp22, sp24 and sp36 in both activities. That way the "sp" name sits next to the "px" field it feeds into. These are only local renames. The fontsize arguments, the sp2px calls and the px fields stay the same, so what gets drawn does not change. A test does not need to check anything new. The build compiling and the prices rendering as before is enough.